When the upload goes through a proxy that asks for Digest authentication, and the proxy's nonce contains equals signs (for example, base64 padding at the end), the Digest response is computed from a cut-off nonce. The proxy then rejects it, so the upload fails. The full nonce value must be kept.

The challenge parsing in FileUploader first splits the header on commas. It then splits each parameter with split("=") and takes nameValue[1] as the value after stripping quotes. With a nonce like "MTc2NjAxMjM0NQ==", the split breaks on every equals sign. Element 1 is only the part before the padding, so the client hashes a nonce the proxy never sent. The fix is to split on the first equals sign only, with split("=", 2). That keeps everything after the parameter name, padding included, before quotes are removed. A proper quoted-string parser would also handle commas inside quoted values such as a qop list. That is a larger rework, and the equals-sign problem doesn't need it, so I'll leave it for now and note that it still needs a look.

In this test class, proxyDigestResponseComputedAndSentWithUpload currently uses a plain hex nonce, which never triggers the bug. I'll switch the challenge to a nonce ending in "==". validDigest must then compute its expected response from that exact string. If the client drops the padding, the response won't match and the proxy stub will refuse it.